SendCallback implements an interface with an unclear name, g_2 from f2, through a method called c. That makes it hard to see that this is a transport scheduling callback. It should implement the datatransport TransportScheduleCallback contract so the code reads clearly and matches the library API.

Right now SendCallback implements g_2 and overrides c(Exception). On a non-null exception it fails the TaskCompletionSource. Otherwise it completes with the report held for reportSender. Its role is really that of a datatransport schedule callback, but the names hide this. The class javadoc has to explain what it does because the interface and method names don't. I want to switch the import to com.google.android.datatransport.TransportScheduleCallback and rename the override to onSchedule(Exception). The body stays exactly as it is, so success and failure handling don't change.

This is only worth doing if the callers are updated along with it. Whatever currently passes a g_2 into the transport's schedule call probably needs to take the TransportScheduleCallback type. Any other implementers or callers of g_2.c also need a look, since a rename that leaves the old interface referenced elsewhere won't compile. A test should check two things: a null exception completes the task with the report, and a non-null exception sets that exception on the task.